Video mode has three problems. The listener for saved videos is registered again every time the video UI is rebuilt, and it is never released. When another app launches the camera with a requested video quality, that request is ignored. Zooming in or out can quietly switch off a torch that was turned on after the preview started. The listener should be active exactly while video mode is in use, and released when the user leaves the mode or the activity closes. The caller's quality request should be honoured, and zoom should leave other camera settings as they are.

Right now setupUi calls registerSavedReceiver at the top, and its own doc comment says so. setupUi rebuilds the whole mode UI: it empties the container, inflates ui_video and creates a new VideoRecorder. So every rebuild registers savedReceiver with the activity once more. Nothing in the exit path or in onDestroy unregisters it. The receiver piles up registrations, the activity keeps it after video mode has been left, and a "saved" broadcast can reach a mode that is no longer showing.

The receiver's lifetime should follow the mode's visit, not the UI's. attach is the one entry point, so I register there, before setupUi, and take the call out of setupUi. There are two ways out. The first is the branch that stops the preview, releases the camera and hands control to a new PhotoPreviewController. The second is onDestroy. Both get an unregisterReceiver for savedReceiver. I keep setupUi free to rebuild the UI as often as needed without side effects, and I update its comment and put a comment on attach. One thing I still need to check is whether onDestroy can run after the exit branch has already unregistered. A second unregister throws, so the two paths must not both fire for the same visit.

The quality code builds a fresh Intent with new Intent() and then asks whether it has MediaStore.EXTRA_VIDEO_QUALITY. A new, empty intent never does, so the QUALITY_HIGH branch can never run. The request a caller passes only lives on the intent that started the activity. Using activity.getIntent() fixes this with no further change, because the hasProfile checks after it stay the same.

zoomIn and zoomOut read the zoom from the cameraParameters field. That object was filled when the preview size was set, and camera.setParameters writes it back whole. Any change made to the camera since then, such as turning the torch on, is missing from that stale copy, so zooming writes the old flash mode back. I could update the field wherever the torch is switched, but then every feature that touches parameters would have to remember to do that. Reading camera.getParameters() at the start of both zoom methods is local and always current. The clamping to getMaxZoom and to zero stays as it is. I also correct the comment near the preview-size code that still says zoom reuses the field.

The tests should pin each behaviour down. After several UI rebuilds within one visit, exactly one registration of savedReceiver should exist, and after leaving the mode or destroying the activity there should be none. When the activity is launched with EXTRA_VIDEO_QUALITY, the high-quality option should be offered. With the torch on, a zoom in and a zoom out should leave the flash mode as torch and still change the zoom, and the max and zero bounds should still hold.